When a doorbell call is answered with a one-way talk (the device or channel is not full duplex), pressing Hang up does not stop that talk, so it keeps running after the call ends. Hanging up should stop a one-way talk that Answer opened.

Right now, in both the device-level and the channel-level branches of answering, only startFullDuplexTalk (and the IP-speaker path) sets `talking`. The one-way branch calls startTalk() and throws away its result. stopTalk only does anything while `talking` is true, and it clears the flag once the background stop returns. So after a one-way answer, hangup reaches stopTalk with `talking` still false, and the talk is never stopped. I set `talking` from startTalk's return value instead. Forcing it to true would be wrong, because a failed start should not leave a stop pending, and the flag stays honest only when a start actually succeeded. The full-duplex paths keep setting it first to guard against a second start. I also need to update the doc comment on `talking`.

A test should answer on a plain channel and wait until isTalking is true. It should check that showFullTalk stays false, which marks this as the one-way path. Then it should hang up and wait until isTalking goes false again.